Out-of-stock (matrix) calculation fails with a NullPointerException when the "write detail report" matrix parameter has never been configured. The run should treat an unset value as off: it should skip writing detail report data and finish normally. Other code that later reads this parameter from the parameter cache should also see a definite true or false, never a missing value.

CalOutByMatrixService reads the MATRIX_WRITE_DTLRPT parameter in two places. In the setup code it puts the result of CalDbParamServiceHelper.getBoolean(MATRIX_WRITE_DTLRPT, null) into the param cache, and with that null default the cached value can be null. Later it reads the parameter again with the one-argument getBoolean into a Boolean named writeDtlRpt and uses it directly in an if. When the parameter is unset, the one-argument call probably returns null too. Auto-unboxing a null Boolean in that condition throws a NullPointerException, so the whole calculation aborts before it builds fixDomainDataX.

The fix is to compare with Boolean.TRUE.equals(...) in both places. The condition then treats null as false. The cache also stores a real false instead of null, so consumers that unbox the cached value are protected too. I could instead pass Boolean.FALSE as the default to getBoolean, but the two-argument call with null is the pattern this block uses for most of the other matrix parameters, and the one-argument overload's behaviour would still need checking. Wrapping the result is local and clearly safe either way. I leave the neighbouring parameters such as MATRIX_SAMEVAR_USE_BEGININ alone, although their readers probably deserve a look for the same unboxing risk. A test should run the service with the parameter absent and assert that there is no exception, that the cost-adjust detail branch is skipped, and that the cached value is false. With the parameter set to true, the detail branch should still run.